On the following feed, the empty state's login prompt (tv_login) jumps straight into the login flow when a signed-out user taps it. It should instead tell the user that signing in is required, letting them choose whether to continue. Users shouldn't be thrown into login unexpectedly.

Right now the ViewBinding for FollowingFeedFragment wires R.id.tv_login to a DebouncingOnClickListener whose doClick calls target.goLogin(). The binding also stores the view in loginView so it can be unbound later. The fragment's behaviour is changing so that the tap surfaces a login-required prompt, handled by a method named showLoginRequired. The binding therefore has to call that method, and its description string and comment must name it, or a missing view would be reported against the wrong method. I'm keeping the debouncing listener so rapid repeat taps still produce a single prompt rather than stacked ones.

The fragment itself needs showLoginRequired. Whether goLogin survives depends on other callers, which I still need to check. A Robolectric test should build the fragment signed out, tap tv_login, and assert that a prompt appears rather than an activity starting immediately. A second tap right away should not produce a duplicate prompt.